In the path popup's list-building code, the root entries go by numbered names: item3 for the saved "my path" entry, item2 for the SD card entry, and item0 for the library (or cover, in image mode) entry. The numbers do not match the order in which the entries are built or where they end up in the list, so a reader has to trace the code to learn which is which. I want these entries to have names that say what they stand for, with no change to behaviour. The same kind of generic-name cleanup is happening elsewhere in the codebase, so this fits in with it.

Right now the constructor builds up to three root PathItem entries. If the saved path is non-empty and still exists on disk, it becomes an entry titled file_my_path and is inserted at index 0. If not, the stored localSettingImagePath or localSettingPath preference is cleared. Next it builds an entry for StorageUtil.getSdCardPath(). Then it builds a library entry, which points to PATH.getCoverDir() in image mode and to PATH.getBookDir() otherwise. The library entry is inserted at index 0 first and the SD card entry after it, so the SD card entry ends up first. The names item3, item2 and item0 give no hint of any of this, and the existing comment about insertion order is hard to follow because it refers to those numbers.

I plan to rename the variables after their roles: myPathItem, sdCardItem and libraryItem. A name like coverOrLibraryItem would be more exact, but the image-mode branch sits right beside it and already makes the cover case clear, so libraryItem is enough. I will rewrite the ordering comment with the new names, so it still says the SD card entry is inserted after the library entry in order to appear first. I will not move or reorder any statements. Every field assignment, the two add(0, …) calls, and the preference-clearing branch stay exactly as they are, because the only goal is readability.

These are locals, so nothing outside the constructor refers to them and no other code has to change. A test, if one exists, should check that the final list order stays the same: SD card first, then library or cover, then the saved path when it is present. It should cover both imageMode values, with and without a valid saved path.